Navigating from the audio settings screen means passing the nav controller into a helper, which reads awkwardly; calls should be made on the controller itself. The premium upgrade from this screen should also report the audio player as its purchase origin.

Right now both event branches hand `findNavController()` into helpers as their first argument. `PlaybackOptions` calls `navigateToTab` with `AppNavToken.ADVANCED_TAB_TOKEN`, which switches tabs rather than pushing a destination. `PremiumUpgrade` calls `navigateToToken` with a `Purchase` token whose origin is `PurchaseOrigin.settingsAudio`. The helpers are probably supplied through `DestinationNavigator`, which this fragment implements. I want them to be called on the `NavController` itself, so every caller reads the same way. That means the helper definitions change, and every other caller in the project needs the same update, which I still need to check. Whether the fragment still needs `DestinationNavigator` afterward also needs a look.

For the upgrade path I am switching the origin to `PurchaseOrigin.AudioPlayer`. I need to confirm that `AudioPlayer` exists on `PurchaseOrigin`. If `settingsAudio` goes away, any other references to it have to move too. A test should check two things. `PremiumUpgrade` should navigate to a `Purchase` token carrying the `AudioPlayer` origin. `PlaybackOptions` should still switch to the advanced tab and not push a new destination.